The DIY works list still renders through its own dedicated works adapter, so it doesn't show items the same way as the other theme grids. The list should use the shared theme grid presentation, so DIY works look and behave consistently with other theme listings.

Right now DIYWorksListProvider.createAdapter builds a DIYWorksAdapter from the activity and an empty ArrayList, and returns it as the ListDataAdapter for the pull list. The provider is the single place that decides which adapter the DIY works list gets. So switching the list to the shared grid presentation means returning a ThemeGridAdapter built with the same arguments, plus swapping the import. The data side, DiyWorksListRequest and ThemeDao, should not need to change. I'm not subclassing or wrapping DIYWorksAdapter, because that would keep two renderings to maintain.

What I still need to check is that ThemeGridAdapter accepts an (activity, List) constructor and extends ListDataAdapter. It also has to handle the item type DiyWorksListRequest returns. It may expect grid-style rows bound to a ListView, so the row layout and click handling need a look. DIYWorksAdapter may become unused. A test should confirm createAdapter returns a ThemeGridAdapter that starts empty and fills correctly from a loaded page of DIY works.